In ClipMarker, the code that opens the inline rename editor and the code that builds the cue marker context menu use local names that do not fit what they hold. The inline text editor is called `binding` and its placement is called `settings`. In the menu code the cue marker is called `note`, its measured label rectangle is `b2`, and the text field is `bar`. Anyone reading or changing this code has to work out what each name means. The wanted outcome is locals whose names say what they are, with no change at all in behaviour.

Two methods in ClipMarker hold the local names in question. The first makes the marker's bounds twice as wide. It then opens an InlineTextEditor over the cue marker's name and sets its position with a PopupPlacement relative to the ruler's top-left corner. It shows the editor and asserts that the editor is open. The second method runs for the context menu. If the clicked item is a CueMarker, it casts the item, measures its label between beginPass and endPass, and adds a TextEdit-based input of fixed width inside a PaddedBox. It also adds a "Rename Cue Marker ..." action that gets the marker and the measured rectangle. Neither method has a bug. The only trouble is that the names `binding`, `settings`, `note`, `b2` and `bar` say nothing true about the values they hold.

I plan to rename within each method and touch nothing else. In the first method, `binding` becomes `editor` and `settings` becomes `placement`, which match the types InlineTextEditor and PopupPlacement. In the second, `note` becomes `marker` to match CueMarker, `b2` becomes `labelBounds` because it is the measured label rectangle, and `bar` becomes `input` for the TextInput. I considered changing the code further, for example pulling the label measurement into a helper, but that would change structure in a task about readability, so I am leaving it alone. The comments already say the editor lines up with the label and that measure has to sit between beginPass and endPass, and both still hold after the renames.

I need to check that each new name does not clash with a field or another local in those methods. `marker` and `editor` are the ones to watch. The `ruler` alias and `this.cueMarker` stay as they are. Every name involved is a local, so no other file can depend on any of them. I also have to make sure every use is renamed, including the one inside the assert, so the method still compiles when assertions are enabled.

Behaviour stays the same, so no new test is needed. Any existing tests that open the rename editor or build the context menu for a cue marker should pass without changes.